The report grid's size handling is hard to follow and easy to get wrong. The table spec keeps the total column and row counts in fields called startColumn and startRow, and the frozen counts in columnCount and rowCount. Column widths sit in rowSizes and row heights in columnSizes. The manager needs a comment to warn about this. The initData command ends up in a method called setOptions. Button and cell fields are reused under unrelated names too. I want every name to say what it holds, so the code reads straight and nobody mixes up widths and heights. Behaviour must not change.

Right now setSizeInfo in the view manager parses the JSON and sends colCount to setStartColumn and rowCount to setStartRow. It sends frozenCol and frozenRow to setColumnCount and setRowCount. The list of column widths goes into setRowSizes and the row heights into setColumnSizes. A comment exists only to explain this crossing. ReportView's layout code reads the fields back the same crossed way: getStartRow and getStartColumn bound the grid, getRowCount and getColumnCount give the frozen bands, and getRowSizes supplies widths. It works, but every reader has to carry the mapping in their head, and one slip gives transposed panes.

I'll rename TableSpec's fields so each one holds what its name says: rowCount and columnCount, frozenRowCount and frozenColumnCount, columnWidths and rowHeights. The start fields go away. I could instead just fix the comment or rename only the callers. But the crossed names live in TableSpec itself, so that is where they have to be fixed. Otherwise ReportView's addPane and frozen-size code would keep reading getRowSizes for widths. equals and hashCode have to move to the new fields. Each field is compared the same way as before, so equality between specs is unchanged.

Other places need updating alongside. The INIT_DATA command in the manager calls ReportView.setOptions, and I'll rename that to setGridData, since it takes the grid's cells as JSON. The button binder writes text, font size and colours into cell fields named src, left, top, width and height, so that cell type gets proper setters. The report cell's tag and text become contentType and content. While I'm in setSizeInfo I'll also rename the loop variables l0 and i0 to columns, rows and i. The comment about o.a should say plainly that each size is converted to px and then truncated. I'll also probably need to search the rest of the project for getters of the old names, because any missed caller would no longer compile.

Edge cases stay as they are. Sizes are still passed through PixelUtil.toPixelFromDIP and cast to int, so 12.9 becomes 12 and -0.5 becomes 0. ReportView still clamps the counts against the grid's real size with Math.min. A test should build a sizeInfo JSON with different column and row counts, frozen counts and non-square size arrays. It should then check that getColumnCount, getFrozenColumnCount, getColumnWidths and their row counterparts return the matching inputs. Another test should check that two specs built from the same JSON are equal and hash alike.